The feedback test in SettingsTest fails to reflect how the app behaves. Opening the photo slot with a plain tap does not go through the picker the way the app does. The test also reads the saved image list from a field the server record does not use. The test should attach two photos through the real picker path and check the stored image addresses under the correct key, so the feedback-with-photos flow is actually covered.

Right now the feedback test taps the first row of rv_feedback and calls pick with "p1" and "p2". Then it reads saved.get("images") and splits it on "@". A plain tap on that row probably does not drive the camera/gallery chooser the way the helpers expect. I want to use openPicker on the row instead, which should route through the chooser so the following pick actually lands photos in the adapter. The names "photo1" and "photo2" probably need to match what the picker helpers or fixtures recognise. Whether they do is worth confirming.

The stored feedback record keeps the joined uploads under "image", not "images", so reading "images" would give null and the test would throw. The "@" separator, the count of two and the server files/ prefix stay as they are. The test should still check that the grid grows to 3 rows, which means two pictures plus the add tile. It should also check that the first image was uploaded and not kept as a local path. The content text and the type 160002 checks stay unchanged.